The Javadoc comments in the route-plan tests open with a bare "C6" label. Nothing in the code explains it, so a reader cannot tell what it means. The comments should describe what each test checks in plain words, with no opaque tag. Tests are documentation, and an unexplained code makes them harder to follow and maintain.

In RoutePlanScoreTest, the class Javadoc and the Javadocs on routePlanRowsDialAndShowThePicture and sortTypeSwitchesBetweenTheRouteAndTheTabs all begin with "C6". That prefix probably refers to an external checklist or numbering scheme. A reader of the test cannot resolve it, and it goes stale as soon as that numbering changes. The rest of each comment already states the behaviour clearly: the route plan for the orders in hand, the pickup row dialing and navigating, and the sort-type switch between the route list and the tabs. So I drop the label and adjust the opening words so each sentence still reads naturally. For example, "C6 from the screen" becomes "The route plan from the screen".

This touches comments only, so test behaviour stays the same, and no new test is needed beyond confirming the file still compiles. Other test files in the project probably carry similar labels, and those need a look so they are treated the same way. I keep the Chinese UI strings such as "重新规划", "联系", "导航", "路线排序" and "分类排序" exactly as they are, because they name the on-screen controls the tests exercise.